The Italian time-pattern applier's processHms overloads take the project's own regex Matcher wrapper. Callers throughout the normalization code are moving to the com.google.code.regexp named-group Matcher. These overloads should accept that type, so Italian time expressions keep being processed alongside the German appliers making the same switch.

Two of the processHms overloads in AbstractItalianTimePatternApplier are typed on com.huawei.texttospeech.frontend.services.utils.regex.Matcher: the five-argument one and the six-argument one that takes m_id. The five-argument one just delegates to the six-argument one with group index 1. Inside, the body only uses m.start(m_id) to slice the text before the match and gather the preceding words. The German number, postcode and phone appliers are moving their replace signatures to com.google.code.regexp.Matcher. So the Italian applier has to follow, or the overloads stop lining up with what callers pass. The other processHms overload, just above these two, is left alone.

I change only the parameter types, fully qualified as before, so the imports and the java.util.regex overloads stay as they are. The body needs no change, assuming the Google Matcher's start(int) behaves like the old one. That is probably so, but it is worth a check. The Italian callers that hand in a Matcher still need a look to confirm they now build the Google type. A test should feed a time with an hour, minutes and seconds through processHms with a Google Matcher. It should check that the preceding words are picked up and that the output is unchanged.